A device that has been added but has never reported a reading shows misleading numbers. The main device list and the home-screen widget both show its humidity, VPD and fan as real values, probably zeros or garbage taken from the placeholder. Users could read these as actual conditions in their grow room. Until a device sends its first reading, each of these readings should show "--". Once a reading arrives, the real values should replace the dashes on the next refresh.

Today both DeviceViewModel and DeviceItemViewModel format the raw device fields directly. Humidity goes through String.valueOf(DeviceTypeUtils.getHum(...)), VPD through vpdFormat.format(getCVpd(...)), and fan through String.valueOf(deviceInfo.fan). A device with no reading yet probably carries the sentinel -32768 in these fields, and that gets printed as a number. Temperature already seems to show "--" in that case, so the fix is to make the other readings match it.

DeviceTypeUtils already has getPer and getVPDString. I'll route humidity and VPD through those instead of adding a second check for the sentinel, assuming they handle -32768 the way the temperature path does. That needs confirming in DeviceTypeUtils. Fan has no such helper, so I'll compare against -32768 inline in both view models and leave a comment naming the sentinel. In DeviceItemViewModel, fanLevel, humScale and vpdScale still take the raw values for the gauges. I'm leaving those alone here, but it's worth checking later how a gauge draws -32768.

Tests should cover both surfaces. In MainActivityTest, sign in with a second device that has no history, then read its row's binding (DataBindingBase3) and assert that tvTmpSize and tvFanSize both read "--". Then add a history entry, pause and resume the activity, and wait for "68.0" and "3" to appear in that row. That proves the dashes go away once a reading arrives. WidgetProviderTest gets the same treatment: the veg card first shows dashes on labels 2, 4, 6 and 8, and shows "68.0" after a refresh.